The share-money screen's list adapter and several other list screens (recharge detail, points, order detail) refer to a view-holder type called `d_2` and call unclear one-letter methods `a(...)` and `e(...)` on it. The code is hard to read and does not match the adapter library's documented view-holder API. I want these adapters to use the library's standard view holder and its named text and view lookup calls. The rows must look exactly as they do now: title, signed and coloured amount, date and balance. That way the screens are readable and stay in line with the library.

In `ShareMoneyActivity` the adapter is typed `BaseQuickAdapter<MoenyListResponseParam, d_2>`. Its `convert` uses `helper.a(id, text)` to fill `tv_title`, `tv_money`, `tv_date` and `tv_end`, and `helper.e(R.id.tv_money)` to get the `TextView` so it can recolour it. When `getType()` equals "0", the amount gets a "-" prefix and `colorMain`. Any other type gets "+" and `color_E65D63`. The balance shows as "¥" followed by `StringUtils.formatDouble(item.getBalance())`. All of this is correct. The problem is that `d_2`, `a` and `e` carry no meaning, and they hide the fact that this is the library's ordinary holder doing text setting and view lookup.

I could keep `d_2` and just add comments, or wrap it in a named subclass. Either way the unclear type would stay in every adapter signature. The library's own `BaseViewHolder`, with `setText` and `getView`, is the type its users and documentation expect. So I am switching the import, the field's generic parameter, the anonymous subclass's type argument and the `convert` parameter type together. If any one of them is left on `d_2`, the generics no longer line up and the file will not compile.

The same switch is needed in the other adapters: `RechargeDetailActivity`, `IntegralActivity`, `OrderDetailActivity` and probably more screens beyond those. In `OrderDetailActivity` there is also a call like `helper.a(R.id.tv_old_price, false)` that takes a boolean instead of text. That one should not be blindly mapped to `setText`. It needs a look to find the matching named method. `IntegralActivity` also reads the user through `MyApplication.getUser_2()`, which is moving to `getUser()`, so that accessor has to exist under the new name. Here I keep the explicit `(TextView)` cast on `getView`. In `RechargeDetailActivity` the result is assigned without a cast, which suggests `getView` is generic, so the cast is redundant but harmless.

Nothing in what gets displayed should change: the same view ids, the same sign prefixes, the same colour resources and the same balance formatting. A test should bind one item of type "0" and one of another type. For each, it should check that `tv_money` reads "-num" or "+num" in the expected colour, that `tv_title` and `tv_date` show the info and create date, and that `tv_end` carries the "¥"-prefixed formatted balance.